Saving a customer blacklist entry never checks the undersell price, although a check exists for it. If that check did run, its decimal-place rule is backwards and would reject valid prices such as 12.50.

Two OA-related error logs drop the exception details. Excel generation for OA submission swallows failures, so an unfilled template can still be uploaded.

Wanted: a negative price, or one with more than two decimals, is rejected with the existing messages. The logs show the error text. A failed report stops the submission instead of sending a wrong file.

In saveOrUpdateCustomerBlacklist the price check reads getUndersellPrice() from a CusCustomerBlacklist created with new on the line just above. That price is always null at that point, so the whole block is skipped. The entity is probably filled from the DTO later, but the check comes first. The input that matters is cusCustomerBlacklistDTO, so I read the price from there. The second assertion also needs correcting. As written, scale() > 2 would only pass for more than two decimals, which contradicts its message "低价价格的小数位最多为两位". It should be scale() <= 2. I leave the non-negative comparison as it is. Edge cases: a null price skips validation entirely. scale() counts trailing zeros, so 1.500 is rejected even though its value has one significant decimal.

Both log.error calls pass AssertUtils.getExceptionMsg(e) as an argument, but the format string has no {} placeholder. SLF4J therefore drops the message. Adding {} to "客户黑名单撤销OA异常:" and "客户黑名单提交OA生成excel报表出错," makes the text appear. I keep the current behaviour in the revoke loop, which appends to errorMsg and decrements count.

In the Excel export, the FileOutputStream is closed by hand only on the success path, and the Workbook is never closed. The catch block only logs, and the existing comment says uploadFile then uploads whatever file is at filePath. That can be the downloaded template without its data. I wrap both resources in try-with-resources so they close on every path. I also rethrow as IllegalStateException with the cause attached, which stops the upload. Logging and carrying on, with a flag for the upload step, would spread the handling across two places. Failing fast is simpler. I still need to check how callers of this method handle the new exception, so that the OA submission reports a clear failure rather than a raw stack trace.

Tests should cover these cases:
- A DTO with undersell price -1 fails with "低价价格必须大于0".
- A price of 1.234 fails with the decimal-place message.
- Prices of 1.23, 0 and null pass.
- A forced failure in the export rethrows, so the upload step is never reached.